The speech recognizer intent is configured with hand-typed extra key strings for the silence lengths, minimum listening length, calling package and formatting. Raw strings like these are easy to mistype, and a wrong key is silently ignored by the recognizer. I want these keys referenced in a way the compiler checks and readers recognise, while recognition behaves exactly as it does today.

Right now the intent gets its silence settings, minimum length of 2000, calling package and formatting option through literal keys such as "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS", "calling_package" and "android.speech.extra.ENABLE_FORMATTING". Two prefixes appear, "extras" and "extra", which looks like a typo even if it is not. If any key is wrong, putExtra still succeeds and the recognizer just falls back to its defaults. That failure is quiet and hard to spot. The file already uses RecognizerIntent for EXTRA_PARTIAL_RESULTS, EXTRA_MAX_RESULTS and FORMATTING_OPTIMIZE_QUALITY, so the clear fix is to use RecognizerIntent's named constants for these five keys too. A local set of string constants would only move the typo risk somewhere else.

As far as I know the framework constants hold the same strings as the literals. That is worth confirming, because the goal is no change in behaviour. EXTRA_ENABLE_FORMATTING is an API 33 constant, but it stays inside the existing SDK_INT >= 33 guard. The code already references FORMATTING_OPTIMIZE_QUALITY, so the compile SDK must already cover it. String constants are inlined at compile time, so older devices are not affected. The values passed, silenceMs and the package name, stay as they are. A useful test builds the intent and checks that each extra sits under the expected key with the expected value. That would catch any mismatch between a constant and the old literal.